The meeting-frame edit screen no longer builds. It imports the meeting-created event from a package it no longer lives in. It imports toolbar menu helpers and a view-setup helper under names the shared extension package does not offer. It also reads the repeat rule through short accessors (`k()`, `i()`, `f()`) that the rule type no longer has. I want the screen to compile again and to keep showing the same interval, end-count and weekday details for daily, weekly, monthly and yearly repeats. The event-edit screen uses the same rule and should read it the same way.

The fragment sets up its repeat section from the presenter's `currentRepeatRule`. The interval picker titles for weeks and months format the rule's interval into `COMMON_X_WEEK` or `COMMON_X_MONTH`. The end summary checks `describeEnd()` against `BundleKeys.repeatEndCount()` and fills `COMMON_UNIT_COUNT` with the repeat count. The intent for the end-selection screen puts that same count under `TIMES_REPEAT_DATA`. The `f_2` switch then shows daily, weekly, monthly or yearly views, passes the interval to `setRepeatUnit` and, for weekly repeats, passes the weekday set to `setAttachments`. All of that reads the rule through `k()`, `i()` and `f()`. The meaning of those names is unclear from the names alone, but the call sites show it: interval, count and by-day. The rule now offers those values as `interval`, `count` and `byDay`, so each of those calls fails to resolve.

The import block is broken in the same way. `EventMeetingCreated` now lives in `event` rather than `app.event`. The extension package has no separate `setMenuActionLayout` or `setMenuActionClickListener` to import. The new extension file treats those as things `CommonToolbar` itself provides and only adds thin wrappers around them. So the toolbar calls in this fragment should resolve as members once the stale imports are gone. There is also no `setupViews` extension. The view-binding helper is `bindViews`.

For `setupViews` I could rename every call site in the fragment. Instead I'll import `bindViews as setupViews`. That keeps the body untouched and matches what the other screens in this change do: the report screen imports `bindViews as attachDefaults`, `showKeyboard as focusWithKeyboard`, and so on. For the rule accessors an alias isn't possible, because they are members, not top-level functions. So I'll switch each read to the property name directly, which also makes the intent readable.

The fixes must not change behaviour. The interval-picker titles keep the safe call, `repeatRule?.interval`, so a missing rule still goes into the format string the same way as before. The daily, monthly and yearly branches keep `recurrenceRule!!`. The existing comment says the presenter is expected to pass a non-null rule for every repeating type, and a null there still throws as it does now. In the weekly branch the rule is used without `!!`, presumably because it has already been narrowed. I'll leave that as it is and only change the accessor names. The `SelectLoopFinishFragment.RepeatEndType` values and the intent keys stay the same.

The event-edit fragment needs the same treatment. It gets `interval` for the repeat unit and month title, `count` for the end summary and `newIntentForCount`, and `byDay` for `setRepeatMonths`, plus its own import moves (`events.CalendarEventChangedEvent`, `app.util.ImageUtils`). The report screen needs its aliased imports and the new location of `TemplateUpdateEvent`. I should still search for any other callers of `k()`, `i()` or `f()` on the rule type, and check that `describeEnd` and `describeByMonthDay` resolve here as function calls, since the event-edit screen uses them as properties.

A test should set up a weekly rule with a known interval, weekday set and end count. It should then check that the interval label, the weekday selection and the "N times" end text all come from `interval`, `byDay` and `count`. It should also check that the end-selection intent carries the count under `TIMES_REPEAT_DATA` with type `TIMES`. A monthly case should check that the `COMMON_X_MONTH` title uses the interval. Beyond that, the main check is that both edit screens compile.